The app-start tests only check that a returning user's splash hands off to the main screen. The first-run welcome screen, StartingFirstTimeScreen, has no test at all. Nothing checks that its action appears only after the intro, that showing it marks the first run as done, or that tapping the action opens the tutorial. A regression there would strand new users or show them the welcome again on every launch. I want the first-run path covered alongside the splash path.

The existing test drives SplashActivity, idles the main looper up to SplashActivity.MAX_WAIT_MS and asserts that the next started activity is MainActivity. The welcome screen needs the same treatment. As I understand it, StartingFirstTimeScreen starts with its action view hidden and an intro view showing. After a delay it swaps them and writes isFirstTimeScreen = false into PremiumPrefs. Its action then starts TutorialActivity. I still need to confirm the exact timing and the pref key against the activity itself. I'm reading the names first_time_action and first_time_intro as view ids, and I'll check they exist in the layout.

I'll add a second test to the same class rather than a new file, because both cover the app's start. A short doc comment on the class will say so. I'll build the activity with Robolectric and first assert that the action is GONE. Then I idle the main looper for 4 seconds, which I expect covers the reveal delay. After that I assert the action is VISIBLE and the intro is GONE. I'll read the pref straight through PremiumPrefs.prefs with a default of true, so a missing write shows up as a failure. Last, I click the action and check the next started activity's class name.

One edge case needs a look. PremiumPrefs.prefs has to be initialised before the read, probably by the screen itself or the app class. BannerAdManagerTest resets PremiumPrefs state, so I should make sure no stale state leaks between runs. The test should pin down the order: hidden first, shown after the delay, first-run flag cleared, then the tutorial started.